When a locked calendar opens, the lock screen should fully hide the calendar behind it. Today nothing verifies that the lock window's background is fully opaque, so the lock could let locked content show through. The lock test should check this.

The existing test in LockControllerTest registers a lock link for "##calendar/" through LinkStore, builds a CalendarActivity with Robolectric, and asserts that calendar.overlay.isVisible(). It then drives the LockPatternViewEx. Visibility alone is not enough. A translucent lock_window background would still leave the overlay "visible" while the calendar underneath stays readable, so the test misses the case that matters to the user. I want the test to state that the lock covers what it locks.

The simplest check is the alpha of the background drawable on R.id.lock_window. It should be 255, fully opaque. I put it right after the visibility assertion, before any pattern interaction, so it describes the state right after the lock appears. I add a short comment so the intent is clear, and I import assertEquals. This only holds if the layout gives lock_window a background. If it has none, getBackground() returns null and the test fails. I still need to check the layout for that.